The activity-result codes are bare integers scattered across the app. 10031 is the shared request code, 10032 is the search result code and 1004 is the login result code. They are repeated in DiscoveryFragment, MainActivity, TourFragment, CommentFragment and UserFragment. If any caller and its onActivityResult check drift apart, results are silently ignored, and nothing ties the sender to the receiver. I want these codes defined once and referenced by name everywhere, so each code means the same thing in every screen. Behaviour must stay exactly as it is today. While touching these files, the redundant view casts on findViewById should go too.

In DiscoveryFragment the search button starts SearchActivity with startActivityForResult(intent, 10031). onActivityResult then acts only when requestCode is 10031, resultCode is 10032 and data is non-null. When it acts, it resets SearchQuery and repopulates months, levels and the other criteria from the extras. The same 10031 appears in MainActivity, TourFragment, CommentFragment and UserFragment. Login results are recognised by 1004 in several places, and UserFragment uses 1005 for its permission request. Each literal is correct only because someone typed the same number twice, once at the call and once in the check.

The fix is to move these into the shared config class under cn.tormero.travel.config, next to API. That gives REQUEST_CODE, RESULT_CODE, RESULT_USER_LOGIN and PERMISSION_REQUEST_CODE. Each caller imports Constant and uses the names. I could define private constants per fragment instead. I don't want that, because the whole point is that sender and receiver across activities agree. SearchActivity probably sets 10032 on its side and LoginActivity 1004 on its side. Those senders should use the same names, so they still need a look and probably change too.

The values must not change. REQUEST_CODE has to stay 10031, RESULT_CODE 10032, RESULT_USER_LOGIN 1004 and PERMISSION_REQUEST_CODE 1005. Otherwise any site I miss stops matching. Some codes stay literal for now: TourFragment's result code 5, MainActivity's 4 from PostActivity, and CommentFragment's 102. I'm not giving those names in this pass, so those checks keep their bare numbers. Fragments that share the REQUEST_CODE value still distinguish results by resultCode, as they do today, so reusing one request code everywhere keeps the current behaviour. The existing comments that mention 10031 and 10032 remain accurate as long as the values hold.

The cast cleanup in DiscoveryFragment is independent. The toolbar, appbar, banner, srlTour, rvScenicView and rvTourView assignments can drop their casts because View.findViewById is generic in the Android SDK version in use. MainActivity's RadioButton lookups get the same treatment. The type is inferred from the field, so a wrong layout id still fails at runtime exactly as before. UserFragment also gets Context.MODE_PRIVATE in place of 0 and a Feedback.Type value in place of the type literal. Those belong to the same "no magic numbers" theme.

A test should pin down the constant values first: REQUEST_CODE 10031, RESULT_CODE 10032, RESULT_USER_LOGIN 1004 and PERMISSION_REQUEST_CODE 1005. Then, feeding DiscoveryFragment.onActivityResult with REQUEST_CODE, RESULT_CODE and an Intent carrying months and levels should update SearchQuery. The same call with a null Intent should leave it untouched. For login, UserFragment should refresh its login info only on RESULT_USER_LOGIN.